The loading footer binding has fallen out of step with the load-more view binding it extends and with the load-state type the load-more adapter now uses. It still takes and compares the older state enum and writes fields under names the base class probably no longer has, so the footer cannot be built against the current base class or fed the state the adapter produces. The footer should again accept the adapter's current load state, show its loading and error views for the matching values, and keep retrying through the current adapter when a row is clicked.

Today LoadingFooterBinding stores the incoming state in a field called state and the adapter in one called adapter. It types both the override of setState and the cast in setVariable for BR.state as LoadMoreAdapter.LoadState. In executeBindings it reads that field and derives two booleans, LOADING and ERROR, by identity comparison against LoadState constants. onPositionClick reads the adapter field at click time and calls retryLoadMore when it is non-null.

The base class LoadMoreViewBinding probably now declares its setState with LoadMoreAdapter.LoadState2 and keeps its variables as mState and mAdapter, which matches the m-prefix naming that ListContainerBinding is also moving to with mEnable. With the current code, the @Override on setState no longer matches anything, and the assignments go to fields that probably no longer exist. I still need to confirm this in the base class and the adapter.

I will not add an adapter that maps LoadState to LoadState2, and I will not keep both overloads. The layout variable is a single typed slot, and the adapter hands over LoadState2 values, so a second path only adds a conversion that can drift. Instead I retype the setter, the setVariable cast and the local _state to LoadState2, compare against LoadState2.LOADING and LoadState2.ERROR, and point the writes and reads at mState and mAdapter. The dirty bits (0x1 for state, 0x2 for adapter, 0x5 mask for the state-driven views) stay as they are. One edge case: setVariable with BR.state and a value of the old type now throws ClassCastException at the cast. A null state still yields both booleans false. A click with no adapter still does nothing, because onPositionClick keeps its null check and now reads mAdapter.

Any caller that still passes the old enum needs a look, including the adapter's own state handling and any other footer bindings. A test should set each LoadState2 value and check that only LOADING turns on the loading flag and only ERROR turns on the error flag. It should also set an adapter and check that a position click calls retryLoadMore exactly once, and that a click with no adapter is a no-op.